The friend-request callback that fires from the profile screen is written against single-letter database types and methods such as w, g, e, c_2 and d_2. Because of this it is hard to read, and hard to check against the rest of the profile and chat code, which is moving to the readable Firebase Realtime Database API. The callback should express the same behaviour with the standard listener, snapshot, error and query names. Behaviour must not change: one notification at most, guarded by acceptPending.

Right now FriendRequestListener implements the interface w. It has an empty e(d_2) and a g(c_2) that converts the snapshot's raw value into UserInfo through an unclear helper, a_2.b. If owner.acceptPending is set, it queries user_info ordered by uid, equal to otherUserId, with a chain of one-letter calls. The callback handed to that query is a FriendRequestNotifier. After that it always clears acceptPending. ProfileActivity now declares its listener fields as ValueEventListener and its references as DatabaseReference. ChatMessageNotifier is being converted the same way, so this class has to match or it will stop lining up with its owner.

The plan is a like-for-like rename. The class implements ValueEventListener, with onCancelled(DatabaseError) left empty and onDataChange(DataSnapshot). The conversion goes through CustomClassMapper.convertToCustomClass on userSnapshot.node.node.getValue(). I keep that internal path rather than switching to getValue(UserInfo.class), to stay in step with ChatMessageNotifier and to avoid any small difference in how conversion behaves. The lookup becomes getInstance().getReference("user_info").orderByChild("uid").equalTo(otherUserId).addListenerForSingleValueEvent. I am reading g/d/b in the old chain as those steps; that reading probably holds, but it is worth a second look. FriendRequestNotifier also still needs a look, because the call only compiles if it implements ValueEventListener too.

A test should check three things. The notification is sent only when acceptPending is true. The flag is false after any snapshot, so a later change to the same entry does not notify again. The query targets the other user's uid.